The UserAccountTest cases are brittle because each one assumes the very next name reported to the listener is the one it expects. The listener can report other names first, so the tests fail even when the expected name does arrive. The tests should pass whenever the expected name is reported within the wait time, no matter what else comes before it.

Right now `savedObjectReadsBack` and the cursor test take each entry from the `names` queue with a 20-second poll and `assertEquals` it against a fixed string. The cursor test also expects "Web Archive" first and then calls `names.clear()` before renaming the root record. Any extra or reordered report breaks these checks. One likely cause is the initial result set carrying several items. I will add a small private helper that keeps polling `names`, 20 seconds per poll, and returns true as soon as the wanted name turns up. It returns false once a poll times out. Each call to the helper uses `assertTrue`, and the import changes to match.

I prefer this to asserting a full ordered list because the tests only care that a given name shows up, not what arrives alongside it. The helper drains everything up to the match. That makes the `names.clear()` call unnecessary, and the later wait for "Renamed" simply skips any stale entries. In the cursor test I wait for "Magic Briefcase" rather than "Web Archive". I should check the fixture to confirm that name is really reported before the rename. One edge case: every poll restarts the 20-second wait, so a steady stream of unrelated names can stretch the total time. Also, `assertTrue` gives a vaguer failure message than `assertEquals` did.